The brand flagship shop list still loads shop logos through the old `unnamed.ImageLoader` helper. The rest of the adapters and screens are moving off it. This adapter should use the same image-loading helper as its neighbours, so the old one can be retired without breaking this list.

Right now BrandFlagShipAdapter binds each shop row and sets the logo with `ImageLoader.getInstance().loadWithPlaceholder(context, shop.getHostlogo(), viewHolder.shopLogo, R.mipmap.img_default_square)`. Elsewhere the project is being moved onto `ImageLoader2`. In one file the bare `ImageLoader` name is being taken by Universal Image Loader's class, which is imported alongside `ImageLoader2`. BargainBuyClassifyAdapter already gets the same switch with an unchanged `loadWithPlaceholder` call. So the smallest consistent step here is to change the import and the one call site to `ImageLoader2`, keeping the arguments.

`ImageLoader2` appears to offer `loadWithPlaceholder` with the same argument order, since the sibling adapters rely on it. That means the placeholder and the shop-image fallback branch stay as they are. I should still check that it treats a null or empty `getHostlogo()` the way the old helper did. A quick check that a shop without a logo still shows `img_default_square` is the main behaviour worth pinning down.